The artist search screen no longer builds. It imports the artist callback, click listener and Artist model from core.app.audio packages, while the rest of the app keeps these types under app.ralrarix.ultra. It also calls fragment, adapter, RecyclerView, SearchView and action bar members by short, unclear names that the AndroidX and framework APIs the project builds against do not provide. Please bring this fragment in line with the current project types and the standard Android APIs. Searching, paging, tapping an artist and the error states should behave as they do now.

The fragment's intended behaviour is clear even though it does not compile. Submitting a query resets the page to 1, clears the artist list, refreshes the adapter and loads again. Without a network it shows a toast instead. Tapping a grid cell opens SongByCatActivity with the artist type, id and name. An endless scroll listener on a three-column GridLayoutManager fetches further pages unless noResults is set. The load callback acts only while the fragment is attached. It shows an error dialog when info is "-1", sets the no-artist message on an empty page, and shows a server error when flag is not "1". refreshView picks an error layout by comparing emptyMessage against resource strings.

There are two causes. First, the imports point at core.app.audio.listener and core.app.audio.model. The sibling fragments already import ArtistListCallback, CategoryClickListener and Artist from app.ralrarix.ultra.interfaces and app.ralrarix.ultra.model, so those are probably the types that resolve. Second, the body calls unclear members: m(), s(), F(), L(), n1() on the fragment; g() on the adapter; l() and k() on the RecyclerView; a()/b() on a SearchView.m listener; A().w() on the activity; and a static b.g.p.g_2.g for the menu item. The project's dependencies expose none of these names. Each maps by its arguments and context onto a standard call. m() takes the place of getActivity(), s() of getContext(), F() of getResources() and L(id) of getString(id). n1(true) maps to setHasOptionsMenu(true) and g() to notifyDataSetChanged(). l and k map to addOnScrollListener and addOnItemTouchListener. The SearchView listener becomes OnQueryTextListener with onQueryTextChange and onQueryTextSubmit, A().w becomes getSupportActionBar().setTitle, and the menu helper becomes MenuItemCompat.setShowAsAction.

One alternative is to add small wrapper methods with those short names to a base fragment so the body stays as it is. I won't do that. It hides the real API, confuses anyone who reads the class, and the sibling fragments are already moving to the standard names. A direct rename keeps this file consistent with them. For the project's own types I use the names they actually have. CategoryClickListener's callback is probably onCategoryClick, and SearchApi's item handler is probably openItem, so I need to check both signatures before renaming. showErrorDialog already appears on SearchApi in other fragments. The ArtistListTask import from app.ralrarix.ultra.content.network already matches what ArtistsFragment now uses, so it stays.

The edge cases need care. The getActivity() null check in the load callback has to keep exactly the same meaning, because the fragment can detach mid-request. refreshView relies on string equality between emptyMessage and getString results. Since both sides now come from getString, the comparisons still match. The click handler uses getContext() three times, and it runs only while the fragment is attached, as it did before. The toast uses getActivity() and getResources(), which return the same things the old calls did.

Beyond this file, the ArtistListCallback callbacks implemented further down probably need their method names checked against the interfaces version. ArtistsFragment now uses onStart, and I should confirm the signature this file relies on. The menu code relies on the androidx SearchView imported at the top, so that import has to stay.

Tests should check a few things. The fragment compiles. Submitting a query clears the list and triggers a load for page 1. With no network, submitting shows the toast and the empty-state path shows the internet error layout. Clicking position n starts SongByCatActivity with id and name taken from artists.get(n). The action bar title is set to the search_artist string, and the search item is shown as a collapsible action view.